Cached app resources are saved under files/type/name with no extension. That loses what kind of media the download is, so the recommendation screen can't tell an image from a GIF or a video. The cached file should keep the uri's extension so the right kind is shown.

Right now loadResource in RecentAppsStore makes the type directory under the app's files dir and stores the download as a file called just name. If that file already exists, it returns it and skips the download. Whatever the uri's last path segment says about the format is dropped, so anything reading the cache later has no way to choose between showing a PNG, a GIF or a video. I want the file name to carry the extension of the uri's last segment, taken from the last dot onward. When the segment is null or has no dot, I fall back to plain name. Doing it here keeps the file itself self-describing, so callers don't have to pass the kind along separately.

One edge case: an older cached copy with no extension won't match the new name, so it gets downloaded again under the suffixed name. That's acceptable. A segment like "a.b.png" keeps only ".png". Callers that build the cached path themselves probably need a look. The test should check that a .png uri for Music ends up as big_resource/Music.png.